The testing configuration editor has no screen-specific wiring. When an EditConfigFragment is opened, the activity hands it the generic fragment component, so it cannot build its peer or view model from the configuration it was opened with. The editor should get its own component, as the home screen does, so that it can show and save the configuration.

Today ActivityComponent.fragmentComponent special-cases only HomeFragment. Every other fragment falls through to the plain FragmentComponent. The editor fragment is about to cast generatedComponent() to its own component type to build its peer and to reach an RPC client. With the current dispatch that cast would fail, because it would receive a FragmentComponent instead. So I add a second instanceof check for EditConfigFragment that constructs the editor's component from this activity component and the typed fragment. I keep the existing pattern of ordered checks rather than inventing a registry, since there are only two special cases. The generic fallback stays last and unchanged.

The new component class comes with this work. It reads the active account from the activity's singleton component and throws if there is none. Tests should check three things: an EditConfigFragment gets the editor component, HomeFragment still gets its own, and any other fragment still gets FragmentComponent.